The debounced search-text subscription in the dining search fragment is never cleaned up. It can outlive the fragment and call `requireActivity()` after the fragment is detached, which crashes or leaks. It should be tied to the fragment's existing disposable lifecycle.

Right now the fragment subscribes to `textDebounce.debounce(500, TimeUnit.MILLISECONDS)` and discards the returned `Disposable`. Nothing ever cancels it. The debounce fires on a background scheduler. If a query is still pending when the user leaves the screen, the lambda calls `requireActivity()` on a detached fragment and throws. Even without a pending query, the subject keeps a reference to the fragment through the lambda, so the fragment leaks.

The fragment already has an `addDisposable` helper, probably from its base class, so I wrap the subscription in it rather than adding a new field and a manual `dispose()` call. I still need to check where the base class clears those disposables, and that it happens before the activity goes away. A test should type a query, destroy the fragment within the 500 ms window, and check that there is no crash and `filterOnQuery` is not called.